The pattern screen code calls into unclear helper classes in the `x6` package for two routine jobs. One turns a view model's Java class into the class token used to resolve it from its owner. The other is a null-tolerant equality check used in the composer's key comparison. These names say nothing about what they do, so readers have to trace them, and the screen stays tied to helpers we would like to stop depending on. The screen should use the standard Kotlin runtime equivalents directly, with identical behaviour, matching the other activities being updated alongside it.

The composable bodies in `PatternActivity` resolve the flash and main view models the same way, unlike the pattern view model, which gets its factory from `a4.a_2.v`. It takes the `ViewModelStoreOwner`, picks its default creation extras or falls back to `CreationExtras.Empty.INSTANCE`, and calls `g7.b_2.s(owner, w_2.a(SomeClass.class), null, extras)`. The flash model `B_2` is fetched this way in most bodies, and `Y5.b_2` in one. Separately, the layout nodes guard their key write with `composer.O || !x6.k_2.b(composer.H(), key)`. They write the key only for a new node, or when the cached value no longer equals the key.

Neither `w_2.a` nor `k_2.b` says what it does. From how they are used, `w_2.a` probably produces the Kotlin class object for a Java class, and `k_2.b` is probably a null-safe equals. I want the call sites to say that outright by using `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The `x6.w_2` import then goes away, and the fully qualified `x6.k_2` references disappear.

I could rename the `x6` classes to something readable instead. However, that keeps a private copy of behaviour the runtime already provides, and the sibling activities are moving to the runtime helpers too. `SettingsActivity` swaps its `x6.t_2`/`x6.v_2` holders for `Ref.IntRef`/`Ref.ObjectRef`, and `DialogActivity` swaps `k_2.b` for `Intrinsics.areEqual`. Using `java.util.Objects.equals` for the comparison would also be null-safe. I prefer `Intrinsics.areEqual` so that every file reads the same way.

The main thing to get right is that semantics stay exactly the same. `composer.H()` can return null or any cached object. The replacement therefore has to treat null against null as equal and otherwise delegate to `equals`. If `k_2.b` did anything else, such as reference comparison, changing it would alter when `i5.d_2.p` fires. I still need to confirm that before swapping. For the class token, `g7.b_2.s` must accept whatever `getOrCreateKotlinClass` returns, presumably a `KClass`. The key used to store the view model in the owner must also come out identical. Otherwise two composables sharing an owner could end up with separate `B_2` instances, and the flashing state they read from `flashViewModel.c`, `.e` and `.g` would split. The inline case that reads `.c` straight off the cast result needs the same treatment as the others.

Beyond this file, the `SettingsActivity` holder change goes from field `v` to `element`. So `L1_2` and `M1_2`, which receive those holders, probably need their parameter types and field accesses updated as well. Before dropping anything from `x6`, I should search for other callers of `w_2`, `k_2`, `t_2` and `v_2` across the project. Only then can I tell whether the helpers can be deleted or must stay for code not touched here.

A test should pin down two things. First, the flash view model obtained in separate pattern composables under one owner is the same instance. Second, toggling flashing is reflected everywhere it is read. For the key check, recomposing a row with an unchanged key should not rewrite it, while a fresh node should. In `DialogActivity`, exactly the matching item should appear selected, including the case where the selected item is null.